RankingActivity no longer compiles. It reads the current user's score through a `stats` property that User no longer exposes that way. It also assigns a read-only list from the quiz ranking callback to the ranking's `top` field. Both need fixing so the ranking screen builds and shows scores as before.

When the all-time tab loads, the activity reads `App.user.stats.score`. User now seems to expose its stats only through a `getStats()` function, which other screens such as the profile and debug screens use the same way. So I switch this read to `App.user.getStats().score` and keep the same value going into `days`. In quiz mode, `QuizTask.ranking` hands back a nullable `List<RankingSimpleUser>`. `RankingArray.top` is probably typed as a mutable list, so the plain `List` no longer fits.

I could change the type of `top`, but other code probably mutates it, so I copy instead. `list?.toMutableList() ?: ArrayList()` keeps the null fallback to an empty list, and the copy doesn't alias the caller's list. `rest` stays an empty `ArrayList`. A check should confirm that a null quiz result gives an empty `top`, and that a non-empty result keeps its order.